The tests for MychessView and Quanju each write out the same check that an activity's auto timer is cancelled after destroy: scheduling a throwaway task must throw IllegalStateException. The duplicated blocks can drift apart. There should be one shared check that both test classes use.

Right now the MychessView test ends by calling assertThrows on c.get().mTimer.schedule with an empty TimerTask and a 1000 ms delay. QuanjuTest's leavingStopsTheAutoTimer repeats the same lambda word for word. That works because a cancelled java.util.Timer rejects any new task with IllegalStateException. I'm moving this into a static helper on MychessViewTest that takes a Timer. Package-private static is enough, since QuanjuTest already static-imports tap from MychessViewTest and can call the helper as MychessViewTest.assertCancelled. A short doc comment says why the check works.

To support it, MychessViewTest needs a java.util.Timer import. QuanjuTest drops its now-unused assertThrows and TimerTask imports. While I'm in QuanjuTest, I'll also pull its repeated intent building into a small intent(whatdo, pass) factory. The helper should keep the exact check it replaces so the tests still pin down the same thing. It only works if mTimer is non-null after destroy, same as today.